The binding class for the goods manager screen sets its text through the project's own TextBindingAdapter in the adapter package. Sibling bindings are moving to the standard androidx TextViewBindingAdapter. This screen should do the same, so text binding is consistent across layouts.

Today GoodsManagerBindingImpl imports adapter.TextBindingAdapter and, when the dirty flags intersect 24L, calls its setText on textView with value2. The other bindings (AddGoodsBindingImpl, NetHintBinding, AddDeviceThirdBinding) are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could leave this class on the custom adapter, but then it alone would depend on it, and any later move of that class would break only here. A plain textView.setText would also work, but it drops whatever checks the library adapter makes. Calling the androidx adapter directly matches the others.

The swap is only the import and that one call site. The condition, the argument and the title bar binding that runs afterwards stay as they are. value2 may be null. I still need to confirm that the androidx setter handles null the way the old adapter did, probably by clearing the text. A test should bind a value and then null to textView and check the displayed text both times.